When external storage is unavailable (unmounted, bad_removal, removed or mounted_ro), the code that picks directories for config files, crash logs and pictures falls back to a path built under the system data directory: "/data/Android/data/<package>/DDF/<subdir>". An ordinary app usually cannot create or write there, so in that state those directories are probably never created and writes fail without any error. The fallback should instead use a location inside the app's own private storage. It should keep the same DDF/<configured subfolder> layout, so config, crash and picture data still have a usable home when there is no SD card.

Three methods share the same branch. They read Environment.getExternalStorageState(), and if the state is one of the four "no usable external storage" values they build a path from Environment.getDataDirectory(), then fix4_4_2BugPath(), then "DDF", then a configured subfolder (config_file_path, config_crash_path or config_pic_path). The comment above the first branch says the result is "/data/Android/data/p/DDF/x". That sits at the root of /data, not in the app's sandbox, and the app probably cannot write there. The mkdirs() result is never checked, so callers can get back a path that does not exist.

The right base is the app's internal files directory. BankApp.getApp().getFilesDir() returns a directory the app owns on every API level, so no extra permission is needed. I'm dropping fix4_4_2BugPath() from these branches: its job was probably to add the "/Android/data/<package>" part, and the files dir already points at the app's own area. I'm keeping the rest of the suffix (separator, "DDF", separator, configured subfolder) so the layout under the base stays familiar. I'll update the explanatory comment to say "<app files dir>/DDF/x". The external-storage branches stay as they are. fix4_4_2BugPath() is probably still used elsewhere, so I leave it. I still need to check that BankApp.getApp() is set up before any of these methods can run.

Data that older builds wrote under the old fallback path is not migrated. It was most likely never written anyway. The mkdirs() result remains unchecked, but inside the files dir it should succeed.

A test should force each of the four states and check that each of the three methods returns a path under getFilesDir() ending in DDF/<subfolder>, and that the directory exists afterwards. A state such as "shared" should still pick external storage.